The viewholder fields have misleading names. `detailView` holds SKU thumbnails and marks rather than a view. `titleView` and `authorView` are holders too, not views. In the video manager, `seekPending` actually records that playback was requested. Rename these so readers are not misled when maintaining row binding and autoplay.

`ArticleBaseVH` keeps a `SkuImageHolder` in a public field called `detailView`. It creates the holder in the constructor and calls `bindSkuImages` after the shared title and author binding. `ItemBaseVH` has the same problem with `titleView` and `authorView`, which are `TitleViewHolder` and `AuthorViewHolder` instances. A "View" suffix suggests an Android View, but these wrap one. I'll rename them `skuImageHolder`, `titleHolder` and `authorHolder` to match their types. This is a pure rename with no behavior change, so bind order and construction stay as they are.

The fields are public, so every user has to follow. `ArticleItemVH` calls `createMarkHolder` and `bindMarks` on the SKU holder. `ItemClickListener` recolors the title through `holder.titleView`. A project-wide search for any remaining uses is still worth doing. In `VideoPlayManager`, `seekPending` is set when `playVideo` runs and cleared for a new item, so it means "play requested"; I'll rename it to match. No new test is needed beyond a successful compile and the existing binding tests.